Attractions parsing no longer fits the contact-information model. Contact phones now arrive as phone objects rather than plain strings, but each attraction item still expects bare phone numbers. Attraction items should keep carrying just the number strings, so the attraction screens keep working after the model change.

Today ParseAttractionsAsyncTask passes getContactInformation().getPhones() straight into attractionItem.setPhones. That worked while getPhones returned strings. The shared contact model now returns Phone objects, and the dining view holder already reads get(0).getNumber(). So this hand-off no longer matches what the item holds. I could change the attraction item to store Phone objects instead. But then every consumer of the item's phones would have to change too, and the item only needs the numbers. So I'll convert at the parse step: build a List<String> from each Phone's getNumber() and set that. I'll import Phone there, and leave a short comment saying the item keeps numbers only.

Edge cases: the existing check guards only against a null contact-information object, not a null phone list. The old code simply passed a null list through, so I still need to check whether getPhones can return null before I loop over it. A Phone with a null or empty number would pass through as-is, and whatever reads the item should cope with that. A test should give the task an attraction with contact information holding several Phone objects. It should then check that the item's phones are exactly those numbers, in the same order.